When the S3 configuration is run with -bucket, owner8 is never set, so the tool ends up with no owner8 value. It should come from -owner8 when given, or default to "s3", as it does without a bucket when no display name exists. Separately, the IMDSv2 token lookup does not close what it opens.

Right now the setup step calls s3Connect and then calls setOwner8(props) only when bucket is null. setOwner8 reads the display name from awsConn.getOwner() whenever awsConn is non-null. The comment there relies on the call site skipping the bucket case. So with -bucket, owner8 stays unset and any -owner8 value or the "s3" default is never applied. I want setOwner8 called every time and the guard moved into it as awsConn != null && bucket == null. That way only the no-bucket path reads the owner display name, which s3Connect has already required to be non-null. The bucket path falls through to the -owner8 or default handling. That handling is probably in the rest of setOwner8, and I still need to confirm it covers the bucket case. Keeping the check inside setOwner8 puts the owner logic in one place.

In the IMDSv2 token code I also need to close the object s once the response is handled. Right now s is never closed, neither on the normal path nor when an IOException is thrown. Tests should check three cases. With -bucket and -owner8, owner8 takes that value. With -bucket and no -owner8, owner8 is "s3". Without -bucket, owner8 is still the display name cut to 8 characters.